The camera fragment that bridges document auto-capture to Flutter uses unclear names: `kc.Unit`, `wb.BinaryMessenger`, a lifecycle override called `a1`, a `Configuration2` type read through `readConfiguration`, and presenter calls like `onViewCreated` and `onDetection`. The shared plugin state and related classes now use the real Kotlin and Flutter types and the plain `Configuration` name. The fragment needs to match them so it builds against the same APIs, and so its teardown and callbacks can be read and checked.

Right now the fragment imports `Unit` and `BinaryMessenger` from packages with unclear names. `SharedPluginState` now takes an `io.flutter.plugin.common.BinaryMessenger` and a `DocumentAutoCaptureFragment.Configuration`, and the helper classes in this package now import from `kotlin.*`. So the fragment's types would no longer line up. I point the imports at `kotlin.Unit` and the Flutter messenger. The configuration override returns `Configuration` and becomes `provideConfiguration`, which presumably matches the parent class's renamed abstract method. I still need to confirm that name in the base fragment. It can still return null when the shared state was never initialized or has been cleared, as the existing comment says. I keep that behaviour.

The `a1` override is really the fragment's destroy hook. It clears the Flutter host registration with `DocumentAutoCaptureHostApi.Companion.setUp(messenger, null)` before calling super. Naming it `onDestroy` makes that ordering clear, as long as the base class declares the method under that name, which I should check. The presenter calls get renamed to `onNoCameraPermission`, `onCreated` and `onProcessed`. The presenter's own declarations probably change with this, and I need to look at them. Each call keeps its failure-rethrowing handler, so replies are still rethrown and not dropped. A test should check three things: destroying the fragment removes the host handler, each callback reaches the matching presenter method, and the configuration read returns whatever the shared state holds, including null.